The node interface and its leaf type have been renamed, and CompositeNode no longer matches them, so its @Override methods break the build. CompositeNode should implement the renamed contract (getIndex, getType, getChildAt, and recognising AstLeaf children) while keeping its current behaviour.

Today CompositeNode implements childCount, getPosition and getChild from BohrNode. It also finds its position by scanning only its direct children for the first TokenNode. With the interface now using getIndex, getType and getChildAt, and leaves typed as AstLeaf, the @Override annotations no longer line up. The fix is a straight rename in this class rather than keeping the old methods as extra aliases. Aliases would leave methods that override nothing and would still not compile. The names are unclear for what they return: getIndex gives the child count, and getType gives a SourcePosition. I keep the behaviour exactly as it is and only follow the new names. I also update the comment so it refers to AstLeaf.

The semantics to preserve are these. getIndex returns children.length. getChildAt indexes the array directly, so an out-of-range index still throws. getType searches only direct children, returns the first AstLeaf's getType, and otherwise returns (-1, -1, -1). Subclasses or callers that still use the old names probably need a look. Tests should cover four cases: the first of several leaves wins; a leaf nested inside a non-leaf child is ignored; a node with no leaf children gives the (-1, -1, -1) position; and getIndex equals the number of children.